The Android resource build step fails, or gets stuck half-done, when the given R.java pins an id that only exists because a layout declares it with @+id. On the second aapt pass the public.xml entry for such an id is rejected, because aapt wants a pinned id declared in values as well. A failed run also leaves resources.ap_ behind, and since the up-to-date check only looks at that file, the next build skips the step and carries on with broken output. The build should pin those ids successfully and only count as up to date after a full, successful run.

Right now the build resolves the given ids from R.java and generates values/ids.xml from the ids the libraries' XML refers to. It runs aapt once and dumps resources.ap_. Then it writes public.xml pinning every existing resource of the given R, except the UNPINNED types, to its given id, and runs aapt again. Ids created only by a layout's @+id get a public entry on that second pass but have no values declaration, and aapt refuses the public declaration. So I need to rewrite ids.xml before the second pass so it also covers every id I'm about to pin. The cleanest way is to let writeIds take an extra list of names that seed its TreeSet. The first pass passes an empty list. The second passes the names of pinned entries whose type is "id", taken from b[1], the name as built. Because the set is a TreeSet, an id that is both pinned and referenced from a library is declared only once.

The staleness problem is separate but related. The early return compares resources.ap_'s timestamp against the newest input. aapt writes that file on the first pass, before the later steps run, so a failure in the second aapt run or in the later javac of the libraries' R still leaves a fresh-looking apk. I'd rather not guess at partial state. I'll add a resources.done marker: delete it as soon as work starts, and write it only after javac succeeds. The up-to-date check then uses the marker instead of the apk. I could delete the apk on failure instead, but any future failure point would need its own cleanup, and a marker written last covers them all. Since build/AndroidBuild.java is already one of the inputs to the newest check, changing this file makes the step rerun once on its own.

Edge cases: a given id that isn't in the built dump is still skipped (b == null), so nothing non-existent gets declared. Ids of other types are not added to ids.xml. If an id is declared both through the added list and a library reference, the set deduplicates it. Declaring in values an id that a layout also creates with @+id should be fine for aapt, but I'll check that with a real run.

A test should use a given R.java whose id comes only from a layout @+id and check that the second aapt pass succeeds and that the id gets its pinned value. It should also check that resources.done is missing after a forced failure, so the next run does the work again.